The download progress text in PacketReader shows the wrong total. It is computed from the offset of the shared header instead of the offset of the current connection. The kilobyte figure should reflect how far the active connection has actually read, in both read paths.

In both read branches, PacketReader first advances the connection's offset by bytesRead + 5. It then computes totalSize from PlatformHelpers.getOffset(Bridge.header()) plus IoHelpers.size(Bridge.header()). Next it formats totalSize / 1024 into a StringBuilder through GameUtils.appendInt. The offset it just updated sits on the connection object. So reading the offset from the header probably ignores that progress and shows a stale or unrelated number.

The fix is to take the offset from this.getConnection(this), the same object whose offset was just written. The size term stays as IoHelpers.size(Bridge.header()). I call getConnection again rather than reusing connection or conn5, to match the surrounding style. I should still confirm getConnection returns the same instance each time. The same edit goes in both branches. A test should advance a connection by a known bytesRead and check that the text shows (offset + header size) / 1024.